The callbacks in the watermark package list screen use meaningless parameter names: arg0 through arg3 in the item-click handler, and arg0/arg1 in the paging success and failure callbacks. A reader has to work out from context which argument is the tapped position, which is the mode passed to fetchPage, which is the returned page, and which is the error text. We are cleaning up names across several screens. These handlers should read clearly, with each parameter named for what it carries. The behaviour of the list, the paging and the toasts must stay exactly as it is.

Today onItemClick takes (arg0, arg1, arg2, arg3). It rebinds arg2 by subtracting listView.getHeaderViewsCount(), returns if the result is negative, and then uses it to fetch the WatermarkCategoryModel it passes to WatermarkProviewActivity. onSuccess casts arg0 to Integer and compares it with ImageOptions.currentMode to choose between scheduleRefreshComplete and scheduleHeaderReset. It then treats arg1 as the list of category models. onFailed does the same mode check, decrements pageNO on the non-current branch, and shows arg1 in a toast. The comment in onSuccess even names "arg0", so the comment has to move with the rename.

I will rename these to parent, view, position and id for the click handler, and mode/result and mode/errorMsg for the callbacks. Those names match the interface contracts. They also match how the values are actually used: the first argument is compared against the mode given to fetchPage, and the second is either the page or a message. I could introduce fresh locals, such as an index variable, and leave the parameters alone. That adds lines without adding clarity. Reassigning position in place keeps the header-offset logic as it is. The other screens in this sweep get the same treatment, with descriptive names for locals, so this screen fits in.

Nothing here changes control flow. The header offset, the negative-position guard, the unchecked casts and the pageNO decrement all stay put. Java parameter names are not part of the override signature, so the callers of the listener and callback interfaces need no change. The risk is missing a use site. Every occurrence of arg0, arg1 and arg2 in these three methods has to be replaced, including in the comment. The compiler will flag any leftover outside the comment. Existing behaviour tests for tapping the first package past the header and for refresh versus load-more callbacks should pass unchanged.